The price observers, including ShowOnlyDiscountedObserver, return and chain RxJava streams through opaque single-letter names such as g_2, n() and I(). This makes the code hard to read and to check against the comment that describes it. The streams should be expressed with the real RxJava Observable API while keeping their behaviour unchanged.

Today observeShowOnlyDiscounted takes the repository's observeShowOnlyDiscounted stream and calls n() on it. It then passes the result through RxExtensionsKt.subscribeOnIoObservable and calls I(), returning the result as g_2<Boolean>. The doc comment says the observer is deduplicated, subscribed on IO and shared. That tells me n() is distinctUntilChanged and I() is share, and g_2 is io.reactivex.Observable. The sibling HidePricesObserver and HideImagesObserver follow the same shape, and in ReviewVisibilityUseCase the I() and n() calls sit next to messages that literally say ".share()" and ".distinctUntilChanged()". That confirms the mapping.

So I swap the import to io.reactivex.Observable, change the return and local types, and use the named operators in the same order: dedupe first, then subscribe on IO, then share. I leave the order as it is so that behaviour does not change. Callers typed against g_2 need the same rename, which is why the sibling observers and other classes move together. A test should check that repeated equal values are dropped and that two subscribers share one upstream subscription.